When the camera screen opens, the camera list never loads. Nothing sets up the camera service or signs the user in before the list is requested. Opening the screen should prepare the camera layer, log in with the user's saved phone number, and only then load the list. If login fails, the user should see why.

Right now onCreate in MineCameraActivity sets the layout and calls initViews, and nothing else. initData, which fills the list through CameraManager and Business, is never triggered from creation. Even if it were, CameraManager has not been initialized and has no user token at that point. The whole sequence of init, login, storing the token, and then loading has to happen in that order, and the load must wait for the asynchronous login result.

I'll put that sequence in a small helper in the camera library. It takes a context, the phone number, and a Runnable to run on success, so the activity just passes initData as the continuation. Inlining the Handler here would tie the activity to the library's message codes. The phone comes from SPUtils under the key "phone", defaulting to empty. With an empty phone, login probably fails and the failure message should appear as a toast. A test should check that initData runs only after a successful login and never on failure.